Several source files, including the slide show animation's paint method, declare more than one variable per statement, and some use newer Java syntax such as records and pattern-matching instanceof. The code should follow one declaration per statement, build on an older Java language level, and behave exactly as before.

In SlideShowAnimation.paint, n and i share one int declaration, and fade and t share one double declaration. The behaviour is simple. i is time divided by slide, clamped to 0 through n - 1. fade is the smaller of 1 and slide / 5. t measures how far we are into the fade window at the end of slide i. The transition runs only when tr is not null, next < n and t > 0. I don't want to change any of that. I only want each variable on its own statement so the style is consistent and the code reads and diffs better.

Splitting the declarations keeps the order, so i still uses n and t still uses fade, and nothing changes in behaviour. The same cleanup goes into the other classes, where records and pattern-matching instanceof also become plain classes and explicit casts. A test should check that paint still picks the same slide indices and transition progress near slide boundaries, including the looping and last-slide cases.